The login screen no longer builds against the reworked panel, HTTP and config APIs. The mobile, account and fast-login panels now expose their callbacks (policy agreement, register, forget password, account login) as plain assignable properties rather than setter methods. The HTTP `post` call takes its parser under a different argument name. The game-background tourist flag is now read through a method. The screen needs to compile and behave exactly as before: the policy checkbox still gates login with the same toast, and the register, forget and fast-login switch still work.

Right now the screen wires each sub-panel with Java-style setters. `setOnPolicyAgree` gets a lambda that shows `R.string.tingle_tip` as a toast when `mCheckbox` is unchecked and ends with a labelled `return@setOnPolicyAgree isChecked`. `setRegisterAction` and `setForgetAction` are used on the account panel, and `setOnAccountLogin` on `FastAuthViewPanel`. It reads `gameBackground?.isTourist_2` as a property and passes `ClazzParse(AuthUser::class.java)` positionally to `post`. All of these now fail against the updated declarations. The callbacks are assignable properties, `isTourist_2` needs call parentheses, and `post` call sites elsewhere are moving to the named `mClazz` argument.

For the policy callbacks I assign the lambda to `onPolicyAgree`. The labelled return has no enclosing `setOnPolicyAgree` call to target any more, so I let `isChecked` be the last expression. The lambda still has to produce a Boolean, and the toast must still fire only when the box is unchecked. For the auth post I name the argument `mClazz` rather than relying on position, matching the other call sites being updated. `ClazzParse` gains a constructor taking a `Class`, so `T` should still infer as `AuthUser` without an explicit type argument and the `res.success` block keeps its typed `it`. The tourist check keeps its `?.` and `?: false` fallback, so a missing game background still means not a tourist. The `check(R.id.btn_account_login_btn)` body inside `onAccountLogin` stays the same.

Other panels and fragments need the same kind of edits, and those are probably being handled alongside this one. I still need to confirm that the property types on `MobileAuthViewPanel` and `AccountLoginViewPanel` are nullable or non-null function types returning Boolean, so the `?.` assignment compiles. A test should pin down four things. With the checkbox unchecked, the policy callback returns false and shows the tip toast. With it checked, it returns true with no toast. Register and forget actions reach `onRegister` and `onForget`. The fast-login panel's account-login callback selects the account-login button.